The nickname and self-introduction edit page calls ProtocolUtils to pop up the soft keyboard after focusing its field, but ProtocolUtils has no keyboard helpers, so the page doesn't compile. Pages need a shared way to show and hide the keyboard.

ProtocolUtils currently only formats protocol text and masks phone numbers with an optional "+areaCode" prefix. It has nothing to do with the input method. The edit page requests focus on its EditText and then calls ProtocolUtils.showKeyboard(editText, mActivity), where mActivity is the page's host activity from PUIPage. So I add a static showKeyboard taking an EditText and an Activity. It gets the InputMethodManager from the activity and calls showSoftInput with SHOW_IMPLICIT. I also add a matching hideKeyboard(Activity), which probably suits pages that close or submit. Putting them in this existing util means callers need no new import, and they avoid depending on the fragment.

For edge cases, getSystemService can return null, so both methods guard against that. hideKeyboard also does nothing when getCurrentFocus() is null, because there is no window token to hide from. A test should check that showKeyboard asks the manager to show input for the given field. It should also check that hideKeyboard hides using the focused view's token and does not crash when nothing has focus.